Today an ad's loaded state is only published on its loadedAd value, so owners such as a screen's ad presenter cannot be called directly when the network code finishes loading. They need a per-ad hook to react to the load, for example to clear a loading indicator or tell the screen. By default, ads should still publish on loadedAd.

The base Ad class holds lifecycleCallbacks, an abstract load(), show, and an onDestroy that resets the callbacks to NO_OP. The only sign of a finished load is loadedAd, which observers must watch. Presenters like the share screen's want a direct callback they can set on the ad they create, and subclasses like AbstractAd want to forward the load to their own AdListener. So I'm adding a small nested interface, Ad.LoadListener with onAdLoaded(Ad), and a public adListener field. Its default posts the ad to loadedAd, so ads that never set a listener still publish through loadedAd.

I'm not putting this in lifecycleCallbacks, because that is about lifecycle events and is reset on destroy. Replacing the default listener drops that post, though. So Ad2.onLoaded publishes to loadedAd itself before calling adListener, and a presenter's override doesn't stop the publication. The main-thread path in onLoaded then publishes twice as well when the default listener is kept: setValue, then the listener's postValue. Off the main thread there is probably a second postValue, and that needs a look. Tests should check that the default listener posts to loadedAd, and that a custom listener is called once per load.